Text in the custom title bar (left label, title and right label) shows up much larger than the sizes set in the XML attributes, and the gap grows on high-density screens and with larger system font scaling. A size like 16sp should look the same here as on an ordinary TextView. All three text sizes should be applied exactly as declared, so the title bar matches the rest of the UI on every device.

In CommonTitleView the sizes leftTextSize, titleTextSize and rightTextSize are handed straight to setTextSize(float) on each TextView. That single-argument overload treats its value as scaled pixels (sp). The stored values are probably already in pixels: they are likely read from the TypedArray with something like getDimension, which resolves sp or dp into raw pixels. The nearby comment about icon width and height being truncated from float pixels points the same way. So the density and font scale are applied twice, and the text grows by about the density factor times the font scale. On an mdpi device at default font scale the error would not show, which is probably why it went unnoticed.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at all three sites, which needs the TypedValue import. Converting the pixel value back to sp before the call would also work, but it takes a round trip through DisplayMetrics for no gain. Telling the view the unit is pixels is simpler. The right text is only set in the branch where the text control is chosen over the image button, so that path needs checking too. I still need to confirm how each size attribute is read and what its default is. If a default is a bare number meant as sp, it would now be treated as pixels and render too small. A useful test inflates the view with a known sp size on a high-density configuration and asserts that each TextView's getTextSize() equals the resolved pixel value.